The dependency factories, ServiceProvider among them, declare an interface with an unclear name, ro0.d_2, instead of Dagger's own factory type. Some constructor parameters use that same name. This hides what these classes are and makes the injection graph hard to follow. They should declare dagger.internal.Factory so readers and tooling can see they are Dagger factories. Behaviour must not change: id 0 still builds a WifiSecurityVpnMonitor and any other id still builds a BriroRoNotifier.

ServiceProvider implements ro0.d_2 today. Its constructor takes vpnSettingsProvider, mainSchedulerProvider and ioSchedulerProvider as ro0.d_2, but stores them in hq0.a_2 fields. The doc comment says this works only because those parameter types are assignable to hq0.a_2. Sibling factories share the same unclear interface, including ServiceFactory, ThreatSetProvider, ProviderFactory, MainPresenterFactory and the Kotlin analytics factories. Their related types are being spelled out as well: rx.subjects.BehaviorSubject and rx.Scheduler. ServiceProvider should follow the same convention.

I will switch both the implemented interface and the three constructor parameter types to dagger.internal.Factory. I will also reword the doc comment so it names the new type. Because I use the fully qualified name, no import has to change. I could add a bridge so that ro0.d_2 extends the Dagger type, but that keeps the unclear name alive. Declaring the real type directly is simpler and matches the other files.

The main risk is assignability. The constructor still stores these parameters in hq0.a_2 fields, so dagger.internal.Factory must be assignable to hq0.a_2. I still need to check that in the hierarchy; it probably holds if hq0.a_2 is the provider type that Dagger's Factory extends. LoggerProvider stays as it is. Every call site that builds a ServiceProvider must now pass arguments that satisfy the new parameter type, so those callers need a look as well.

A test should check three things:
- The class compiles.
- Constructing ServiceProvider with id 0 still yields a WifiSecurityVpnMonitor, and any other id still yields a BriroRoNotifier.
- The instance is a dagger.internal.Factory.